The crop screen never places the loaded image in the view: once the image and view sizes are known, nothing sets up the image's position and scale, and the crop frame never starts anywhere sensible. The image should be fitted into the view, centred with its proportions kept, and the crop frame should start covering the whole image. The crop view also carries image-URI, result and release methods that are not crop concerns and should go.

Right now CropView implements Listener<HistoryItem> with an onItemChanged callback, plus overridden getImageUri, setImageUri, getResult and release. The URI and result methods just pass through to ImageEditDefaults, and release is empty. In the sizing method, after the early-return guard, it reads imageWidth and imageHeight from imageRect and then stops. Because of that, matrix never maps the bitmap into view space and cropRect is never initialised, so drawing and touch handling have nothing correct to work from. The fix goes in that same spot. I build a RectF for the image's full bounds and give matrix a fresh setRectToRect from it to a RectF of viewWidth by viewHeight, using ScaleToFit.CENTER. That keeps the aspect ratio and centres the image, rather than stretching it with FILL. Then I map the image bounds through matrix into cropRect, so the frame starts exactly on the visible image. Doing this on every resize gives a clean reset, but it also means any frame the user has adjusted is lost whenever this runs.

Removing the ImageEditDefaults pass-throughs, with their imports of Uri and ImageEditDefaults, only compiles if nothing CropView implements still declares those methods. That needs checking. Renaming onItemChanged to onSuccess probably follows a change to the Listener callback, which I also need to confirm, along with every caller. The bitmap-null handling inside the callback stays as it is. A test should use a wide image in a square view and check that cropRect equals the centred, letterboxed image bounds and that matrix maps the image corners onto it.